Nothing in the home-screen tests checks that pictures are actually loaded from the shop. Images could silently stop loading and the suite would still pass. I want coverage showing that the CMS banner and a product tile's picture are requested from the shop through the app's image loader.

HomeJobsTest drives the home screen through AppRun and the home block, and its jobs check text and listings. None of them looks at shop.requests for media paths, so a broken image loader or a wrong media URL would go unnoticed. The fake shop already records every request, so the most direct evidence that pictures flow through the loader is the request itself. I'll wait up to 20 seconds for "GET /media/wysiwyg/home/banner-phones-en.png" with the locale set to "en". Checking pixels, as the product gallery test now does, would also need native graphics mode, and that is more than I need here.

The product tile is probably only loaded once it is visible. So I'll scroll the grid to "Drip Coffee Maker" before waiting. I won't pin the exact catalog path, because the loader may insert a cache or resize segment. I'll match a prefix of "GET /media/catalog/product/" and a suffix of "/c/o/coffee-maker.png".